In SimpleClickListener the field named section holds a FeedItem2, and the field named item holds a Section. Anyone reading or changing this listener can easily pass the wrong object. Rename the fields and constructor parameter so each name matches its type, with no change in behavior.

Right now the constructor takes a FeedItem2 parameter called feedItem2 and stores it in a field called section. It stores the Section parameter in a field called item. onClick then calls SocialHelper.openSocialCard(this.section, this.item, activity). That means the feed item goes first and the section second, but the names make it look the other way round. The runtime behavior is correct. The naming is swapped, which makes the call look like a bug when it isn't.

I'll rename the fields so that item is the FeedItem2 and section is the Section. I'll also rename the constructor parameter to item and update the onClick call to openSocialCard(this.item, this.section, ...). The arguments reach openSocialCard in the same order and with the same values as before. The constructor signature keeps its parameter types and order, so callers don't need to change. The sibling listeners SimpleActionClickListener, SecondaryClickListener, SmallClickListener and TagItemClickListener have the same swapped naming and get the same fix. A test only needs to confirm that openSocialCard still receives the feed item first and the section second.